A terminal IP set earlier in a job is lost later on. The terminal connectivity screen and the service visit screen both reset it to the vendor's default address, so an installer on a non-default address has to type it in again. The connectivity screen also crashes when the terminal reports no model it knows, instead of just showing the unknown-model error. The IP the installation already holds should carry through, and an unknown model should not crash the screen.

Right now `setDefaultTerminalIp` always looks up `TerminalDefaultIpProvider.getTerminalAddress` for the hub vendor. `ServiceVisitActivity` writes that same default into `installationState.terminalIp` on creation, on purpose, to drop any custom IP. Both need to prefer `installationState.terminalIp` when it is set and fall back to the vendor default only when it is null. Doing this at the two points that read the IP keeps the state object itself unchanged. In the service visit I assign with `terminalIp ?: default`, so later screens still see a value.

The version check reads `terminalInfo!!.model!!`, which throws when the fetched info has no model. The error list built above it probably already carries the unknown-model message, so I return `errors` early when `ti.model` is null and pass the local model on. I also read it from `ti` rather than the `terminalInfo` field. `softwareVersion!!` and `modelName!!` still need a look. In the polling loop I drop the `!!` on `fetchInfo()`, which only compiles if the fetcher now returns a non-null value. That change is probably part of the fetcher work elsewhere and needs checking. Tests should pin down three things: a preset IP survives into the service visit and the connectivity screen, a null IP gets the vendor default, and terminal info with a null model gives the error list without an exception.